The project root can describe a product's install, but it has nothing the uninstaller needs. It holds no identifier for the product in the install registry. It cannot say which uninstall steps to run, or in what order. It cannot find a feature by its short name. It also cannot hold the project's uninstall choices: whether a rollback uninstall restarts the machine, whether 64-bit Windows keeps redirecting 32-bit programs, and whether the install registry is left untouched. Because of this, the uninstaller cannot find the product's recorded entries or run its steps. The project needs to carry all of this.

Today Installer holds the product info, the install bundles, authorization, the project file and a property saver. It has no registry identity and no uninstall configuration. The new uninstall classes need these. DescriptorList reads the registry file and, when the product's UUID is non-null, keeps only the product elements whose id attribute matches it, and it writes that id back. ExecuteUninstallAction and the categories built by CategoryList need an ordered place to hang from. So the root of the project has to carry a product ID, the uninstall steps, and a few switches that the uninstall reads.

For the ID I store a com.zerog.registry.UUID with a setter. The getter creates one lazily from java.util.UUID.randomUUID() when the project names none, then caches it, so repeated calls agree. I prefer this to creating it in the constructor: a project that sets its own ID never makes a throwaway one. The catch is that DescriptorList filters on the ID whenever it is non-null, and the getter never returns null. A product whose ID is only generated at uninstall time will therefore match nothing in an existing registry file. How the ID is persisted between install and uninstall probably needs a look in the project loading code.

The uninstall steps go in a Vector, matching the class's existing style. addUninstallCategory takes an Action and sets its installer to this Installer, the same way the constructor wires the root. Steps run in the order they are added. getFeature walks installBundles and compares each bundle's short name. A null name returns null rather than matching a bundle that has no short name. The three booleans, restartForRollback, enableWOW64Uninstall and notUpdateGlobalRegistry, default to false, so existing projects keep today's behaviour until they opt in. The uninstaller, and whatever reads projects, still has to consult them.

A test should check that getProductID is stable across calls and that setProductID overrides it. It should check that added categories keep their order and point back to this installer. It should check that getFeature finds a bundle by short name and returns null for an unknown or null name. It should also check that all three flags start false.